Logging across the app's screens and view models goes through several differently named in-house logger wrappers whose APIs don't match, such as log, d, instance.d, error and warning. This is inconsistent and hard to configure. The registration screen's SmartLock save-result logging should use the same standard logging library as the rest of the app, without changing behaviour.

Right now OneStepRegisterActivity imports logging.Logger and, in onActivityResult for RC_SAVE_PASSWORD, calls Logger.log with "Credentials saved" when the result is RESULT_OK, or "SAVE: Canceled by user" otherwise. It then calls viewModel.onSmartLockSaveFinished either way. The comment there says the result code only changes what is logged, so swapping the logger must not touch the control flow. Other screens use other wrapper packages and method names. I'm moving everything to Timber so there is one API and its configuration lives in one place, rather than picking one of the wrappers to standardise on.

Logger.log is a plain informational message, so I map it to Timber.d and keep the message text exactly the same. The only edits here are the import and the two calls. The same mapping applies to the change-password and change-email activities, while error and warning calls elsewhere map to Timber.e and Timber.w. Once every call site is converted, the old wrapper imports should disappear. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A test should confirm that onSmartLockSaveFinished is still called for both RESULT_OK and a cancelled result.